CalcSunTime's sunrise and sunset Calendar keeps the seconds and milliseconds of whatever time the underlying calendar was created with. The minute is correct but the sub-minute fields are leftover noise. That makes results vary between calls and makes exact comparisons or equality checks unreliable. The returned time should be exactly on the minute.

CalcSunTime builds its result by setting DAY_OF_MONTH, HOUR_OF_DAY and MINUTE on calculatedTime and then returning it. I haven't checked how calculatedTime is first created. If it is a fresh Calendar.getInstance() or similar, it probably starts at the current instant, so SECOND and MILLISECOND hold whatever the wall clock read at call time. Formatting to minutes hides this, which is why the existing utc() assertion passes. Any caller that compares Calendars or takes millisecond differences sees the drift, though.

The fix is to zero SECOND and MILLISECOND right next to the other set calls. Rounding or truncating the instant elsewhere would be less direct, and clear() would also wipe the fields set earlier. Zeroing keeps the computed minute and drops only the noise. The test should check the sunrise Calendar from the Stockholm midsummer case and assert that both SECOND and MILLISECOND are 0, alongside the existing minute-level string check.